The photo menu dialog's view binding depends on a private pair of helpers in a `bindutil` package: one finds and casts views, the other is a click-listener base class. Other bindings use similar helpers copied into their own packages (`viewutil`, `binding`), and even the method names differ between the copies. That duplication is easy to let drift. The binding should use the same view-lookup and click-listener support that ButterKnife itself provides, since the project already depends on ButterKnife. Its behaviour should stay the same: the same fields are bound, the same error descriptions are used, and every click still reaches `target.onClick`.

Today the `PhotoMenuDlg_ViewBinding` constructor resolves every view through `ViewFinder.findRequiredView` and `ViewFinder.castView` from `bindutil`. It binds `title`, `secondLine` and `lastLine` as plain fields. It binds `takePhotoText`, `chooseAlbumText` and `deletePhotoText` as fields with click listeners. It also keeps the cancel button, which has no field on the target, only in `cancelBtnView` so that unbind can detach it. Each listener is an anonymous `bindutil.ViewClickListener` that overrides `onViewClicked` and forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so it already sits on ButterKnife's contract while pulling its plumbing from a home-grown package.

The need is consistency rather than a visible bug. The sibling bindings each carry their own copy of these helpers under a different package, and this copy even names its callback `onViewClicked` where the others use `doClick`. Every copy is one more thing to keep in step with the library. ButterKnife's internal package already offers `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose abstract method is `doClick`. Pointing at those removes the divergence.

I could have normalised everything onto one of the local packages instead. That would leave a project-owned copy of library code with no benefit, and `Unbinder` already comes from ButterKnife. So I move this file, along with the other bindings, onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The argument order for `findRequiredView(source, id, description)` and `castView(view, id, description, TextView.class)` lines up with the existing calls. The swap is therefore mechanical, and the description strings such as "field 'takePhotoText' and method 'onClick'" stay exactly as they are, so any missing-view error reads the same.

The one part that is not a pure rename is the listener. The override must become `doClick`. If I leave `onViewClicked` in place, the class no longer compiles, because the abstract method stays unimplemented and the `@Override` has nothing to match. I keep the `final` modifier and the forwarding body unchanged. A behavioural difference is possible: by its name, `DebouncingOnClickListener` probably suppresses rapid repeated clicks across views. I have not confirmed what the old `ViewClickListener` did in that respect, so that needs a look. The comment about one shared `onClick` that must tell views apart by the `View` it receives still holds, since `v` is passed through.

Beyond this file, the other `_ViewBinding` classes need the same import and call-site switch. Once nothing references the `bindutil` helpers, they can probably go, but a project-wide search should confirm that first. The unbind method of this class is not touched here. It presumably nulls the stored views' listeners and fields, and I should check that it still only calls `setOnClickListener(null)` and does not reference anything from the old package.

A test should inflate the dialog's layout and create the binding. It should then check that all six `TextView` fields are assigned, and that clicking each of the four clickable views, including the cancel button, calls `target.onClick` with that exact view. A second case should drop one required id from the layout and assert that the thrown message still carries the matching description. A third should call unbind and verify that clicks no longer reach the target.